LocationHelper calls its library dependencies through single-letter method names. It obtains the fused location client with LocationServices.a, checks permissions with ContextCompat.a, and fetches the last location through h(), a(...), e() and b(). Nobody reading the class can tell what these calls do. The class should call the real, documented API names of the Play Services location client, the Task result and ContextCompat. This should happen without changing when a location is stored or when the permission check passes, so the code can be read, reviewed and kept up to date with the libraries.

The constructor gets the fused location provider client through LocationServices.a(activity). hasLocationPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION yields 0 from ContextCompat.a. The last-location request chains locationClient.h().a(activity, OnCompleteListener<Location>). In the callback, the stored coordinates are updated only when task.e() is true and task.b() is not null. The names don't say what they mean, but the argument shapes and types match getFusedLocationProviderClient, checkSelfPermission, getLastLocation, addOnCompleteListener, isSuccessful and getResult.

I will rename each call one-to-one to its published name rather than wrap the unclear names in helpers. Wrappers would keep the odd calls alive and add a layer for no gain. Behaviour has to stay exactly the same. The permission test still compares against 0, either permission is still enough, and the listener is still bound to the activity. Coordinates still change only when the task is successful and has a non-null result, and timeZoneName is still untouched on this path. The PatchProxy guards stay as they are.

The same kind of renaming applies elsewhere: PermissionChecker in the utilities, the UCrop options, and ContextCompat colour and Glide calls in the attendance screen. The Glide chain there still has one .a(...) transform call that probably needs a look. For tests, I would check that hasLocationPermission returns true with only coarse permission granted and false with neither. A failed or null-result task should leave lastLocation and the stored coordinates unchanged, and a successful one should update them.